The constants in DexiValueType are written as offsets from zero, such as "0 + 3", when each one is just a fixed integer. That reads oddly and hides the real values. The numeric values of every constant must stay exactly the same, but they should read as plain literals.

Right now DexiValueType declares None as 0 and every other constant as "0 + n", running from Undefined at 0 + 1 up to FltInterval at 0 + 7. The compiler folds each of these to a compile-time constant, so the values are already 1 through 7. The "0 +" prefix adds nothing and makes it look as though there is a base offset that could move. I will write each as its literal. I won't add an enum or change the int type, because callers use these as int constants, and some probably switch on them or inline them.

Since the folded values are the same, code elsewhere that inlined the old constants stays correct. The field named value is unchanged. A small test that checks None is 0 and that Undefined through FltInterval equal 1 through 7 in declaration order would lock the mapping down. A related tidy-up renames a field in a Vector class, but it does not depend on this one.